When someone shares from the share dialog, the app starts the share and closes the dialog, but it never tells the user what happened. Users should see a short toast saying "分享成功" when the share completes and "分享取消" when they cancel it.

Right now the share handler builds a UMWeb from the ShareData's URL, title and notes. It calls share() on a ShareAction that has no callback attached, then dismisses the dialog straight away. The outcome of the share is never reported. To get it back I need a UMShareListener set with setCallback, toasting in onResult and onCancel. The dialog dismisses before the callback fires, and the fragment may be detached by then. So I capture the activity's application context up front and use it for the toasts, instead of calling getActivity() later. Errors get no toast here, and whatever else the listener interface requires still needs a look.

The test should click the WeChat share button and check that the latest toast reads "分享成功". The test-side ShareAction probably needs a way to simulate the result, something like setNextSucceeds, so the success path is deterministic.